On the camera home screen, the grid toggle in the top bar changes colour but no composition grid appears over the preview. The template menu button sets its state, but no menu ever opens, so there is no way to change the watermark template from the camera. The preview also gives no sense of the shot's settings and has no way to zoom. I want the grid drawn over the preview when it is on, a camera-values panel with a zoom dial, and a template menu grouped by category that applies the chosen template and then closes.

Right now `CameraWatermarkScreen` keeps `showGrid` and `menuOpen` as state, and the top bar reads `showGrid` to colour its icon. The body of the screen is a column: the top bar, then a weighted box that holds only the preview bitmap, centred, and then the bottom bar. Nothing reads `showGrid` when the preview is drawn, and nothing reads `menuOpen` at all. Both toggles flip state that has no visible effect. That is the whole bug: the state exists, but the screen does not use it.

For the grid I want the smallest change that stays tied to the preview. I'll keep the image modifier in a local variable and, when `showGrid` is true, chain a `DrawBehindElement` with a `FibonacciDrawable` in `GridPattern.THIRDS`, drawn in white. I could add a separate overlay child in the box instead. But putting the drawing on the image's own fill-max-size modifier keeps the grid exactly the size of the preview without a second layout node.

The camera values go into the same preview box, after the image. I'll switch the box alignment to `Alignments.BOTTOM_CENTER` so the panel rests at the bottom of the preview, and the full-size image is unaffected. I'll reuse `CameraParamView.Content` with a `ParamModel` that holds fixed values for now plus the live zoom, and pass `selectedParam` as the handle so a tap can highlight one entry. Under the values I'll put a `CameraWatermarkUi.DialSlider` as the content slot. It is set to a 1–10 range, a scale of 4 and a tick step of 0.5, and it writes back into a new `zoom` state that starts at 1.0. The dial keeps the value in range by itself, so the screen doesn't need to clamp.

The template menu needs the current template, so I'll collect `SettingsStore.INSTANCE.settings` as state at the top of the composable. When `menuOpen` is true, I'll put the menu in the column between the preview box and the bottom bar, not over the preview. The preview is the weighted child, so it shrinks to make room and the bottom bar stays visible. The menu is a dark panel with a row of category titles, then the templates of the chosen category, tracked by a new `menuPage` state that starts at 0. The grid content is delegated to `DeferredLayoutAction`, with `settings.source` as the selected item, `SettingsStore.INSTANCE.selectTemplate` as the selection callback, and `menuOpen` passed in. My understanding is that it builds the `ItemClickAction` cards, which call the callback and then set `menuOpen` to false. I still need to check that `DeferredLayoutAction` wires up that kind-1 path and uses `page` to pick the category.

The edge case I'm most wary of is the category titles. They are a static string array that must follow `CardCategory` order. The loop runs over `CardCategory.values().length` but indexes into the title array. If someone adds a category without adding a title, the loop fails with an out-of-bounds error. If titles are added without a category, the extras are silently dropped. I'll document the ordering next to the array. Also, `menuPage` is not reset when the menu closes, so reopening shows the last category the user looked at. That seems acceptable.

A test should check four things. Turning `showGrid` on adds the thirds grid to the preview, and turning it off removes it. The menu appears only while `menuOpen` is true, and tapping a category changes `menuPage` and the highlighted title. Choosing a template calls `selectTemplate` with that source and closes the menu. Dragging the dial keeps `zoom` within 1 to 10 and updates the value shown in the panel.